The history screen's list view field has a misspelled name, `list_calcutaion_history`, where "calculation" is spelled wrong. It is used throughout the activity: when views are looked up, when the adapter is attached, and in both button click handlers that rebuild the list and toggle its visibility. The typo makes the code harder to search and read, and it will likely be copied into new code. The field should be spelled correctly everywhere it appears. Nothing the user sees should change, and the layout resource it binds to should stay the same.

Right now the activity declares a ListView field named `list_calcutaion_history`. `FetchID` binds it to `R.id.list_history`, sets a `CustomAdapter` over `array_calculation` on it, and then uses it in two click listeners. Each listener rebuilds the adapter and switches between the list and `tv_no_record` depending on whether `array_calculation` is empty. The behaviour is fine. The only problem is the misspelled identifier.

I will rename the field to `list_calculation_history` and update every reference in the same step: the declaration, the `findViewById` assignment, the first `setAdapter` call, and in each listener the `setAdapter` call plus both `setVisibility` calls. If any reference is left behind, the class will not compile, so the compiler will catch a missed spot. The resource id `list_history` stays as it is. The layout XML does not need to change, because it never referred to the Java field name. I am not renaming other odd names here, such as the method `FetchID` or the class name, so the change stays a single-purpose rename.

The field has package-private visibility, so another class in the same package could in principle reach it directly. That seems unlikely for an activity's view field, but I still need to check the project for any outside use of `list_calcutaion_history`, including in tests, before I call the rename complete. A project-wide search for the old spelling should also cover comments and strings.

No new behaviour needs a test. What matters is that the project still builds and that the history screen behaves the same way. If there is a UI test, it should confirm that the list shows when records exist and hides, with `tv_no_record` shown instead, once the last record is deleted through either button handler.